The photo actions sheet still shows the old generic glyphs: a plain photo for the picker and gallery rows, a camera for "拍一张", and a remove glyph for the delete row. Other screens that offer the same camera and gallery choices, such as the pet photo panel, the memory screens and the diet plan side pickers, are moving to the app's pet-themed icon set. The sheet should use that same set, so that a given action looks the same wherever it appears.

The sheet's lambda builds up to four rows. An optional picker row shows `picker.d` as its label and `picker.e` as its callback. Next come the camera row "拍一张", the pick row, and a remove row that exists only when `onRemove` is non-null, inside its own `startReplaceGroup`. Each row reads its icon from a lazy entry on `Icons` (`photo`, `camera` or `remove`) and passes it to `ImageSectionKt.OptionRow` or its equivalent. The look is wrong because these are the old entries, not because of layout or behaviour.

I'll change only the icon lookups. The camera row takes `pawTrail`. The picker and pick rows take `calendarPaw`. The remove row takes `calendarCheck`. This follows the mapping the other screens use: camera goes to `pawTrail` and photo goes to `calendarPaw`. I could instead point `Icons.photo` and `Icons.camera` at new vectors and leave every caller alone. But the other screens name the new entries directly, and delete gets a glyph of its own, so naming the entries at each call site is clearer. Whether the old entries still have other users needs a look before anyone removes them.

Nothing else in the sheet changes. The `rememberedValue` keys still depend only on the callbacks, not on the icon. The group structure around the optional picker and remove rows stays paired. A test should check that each row shows its expected icon. It should cover the picker row both present and absent, and confirm the remove row appears only when `onRemove` is non-null.